The fixed-price listing form still runs on the old core library's asset, coin, parsing and UI-helper types. The rest of the app, including the coin picker and time picker dialogs it opens, has moved to the app's own market models and utilities. The form should work against those same models and helpers, so it compiles against the current dialogs and shares one data model with the rest of the listing flow. Validation, totals, unit display, quantity hints and change notification must behave exactly as they do today.

Today the holder takes an AssetDetail in bind. It reads supply to decide whether the quantity row appears and ownedCount as the upper bound for quantity. It reads coins for the payment units, with each CoinInfo supplying iconUrl and symbol. Parsing goes through InputValueUtil, emptiness checks through StringUtil, keyboard and click throttling through KeyboardUtil and ClickUtil, and language detection through LanguageUtil. Changes are reported through a ListingChangeListener's onChanged. The dialogs it opens are driven with setMinDate, setMaxDate, setOnCoinSelectedListener, setOnDateSelectedListener and show. The coin picker now takes a list of Attribute and exposes setListener, so the holder no longer fits the dialogs beside it.

The fix is a straight type and call migration, not a redesign. The asset becomes ItemDetail and the coin becomes Attribute. The parsing helpers move to AssetUtils (toDouble, toLong, isAddress), emptiness checks to EmptyUtils, and keyboard, click and locale helpers to KeyboardUtils.hideSoftInput, ClickFilter.isClickAllowed and LocaleUtils.isChinese. Number formatting moves to NumberFormats.formatPrice, still with 5 digits. The callback becomes Callback, and refresh ends with onComplete. I could wrap the new model in an adapter that still looks like AssetDetail. That would leave two models alive and keep the dialogs mismatched, so I will change the call sites directly.

The field mapping needs care because the new names do not describe their contents. On ItemDetail, supply maps to quantity, ownedCount to blockTime, and coins to traits. On Attribute, the icon URL is displayType and the symbol is traitType, which matches how the new coin picker renders its rows. The blockTime name in particular is unclear for an owned count. I will still use it consistently in every place ownedCount appeared: the isValid bound, the max-quantity error, the "n/owned" label, the hint and the input filter's totalQuantity. That field's meaning probably deserves a look in the model later.

Behaviour has to stay identical. The price must be nonzero. Quantity is checked only when quantity exceeds 1 and must lie in 1..owned. The ending price must be nonzero and strictly below the starting price, while updateEndingPriceState highlights only a strictly greater value, so equal values are rejected but not marked. The privacy field is validated with the address check. updateUnitViews keeps its range guard, so a stale selectedIndex cannot throw, and bind still resets it to 0 when it falls out of range of traits. The input filter keeps refusing further digits once the current value reaches the owned count. It still accepts "49" after "4" when 5 are owned, which updateQuantityState then flags and isValid rejects. The Chinese versus other-language spacing in the quantity label is unchanged apart from the helper it calls.

The dialog calls must follow the dialogs. The coin picker is handed itemDetail.traits with setListener and opened with showDialog. The time pickers get setStartDate, setEndDate, setSelectedDate, setListener and showDialog. I should confirm that TimePickerDialogFragment really exposes those names. The listing screen that constructs this holder must now pass a Callback and call bind with an ItemDetail, so that caller needs updating as well.

A test should pin down that isValid rejects a quantity of 0 or one above blockTime for multi-quantity items, and rejects an ending price equal to the price. It should check that updateTotal gives 10 for a price of 2.5 and a quantity of 4, and uses the ending price instead when that toggle is on and the field is filled. It should check that the unit texts show traitType, with the leading space on the total, and that each refresh calls onComplete exactly once.